The short-video feed's adapter has three bind and recycle problems. A video with no member reuses a holder and still shows the previous video's avatar and nickname. The "原价" price's strike-through wipes out the other paint flags on that text view. And when a cell leaves the screen after the list has shrunk, cancelling its preload can throw because it looks up an index that may no longer exist. I'd like each cell to show only its own data, keep its other paint flags while struck through, and cancel the right preload without crashing, however the list changed.

Today onBindViewHolder stores the bind position in holder.mPosition. It only sets userIcon and userName when item.getMember() is non-null. For goods it calls goodsPrice2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Later, onViewDetachedFromWindow does models.get(holder.mPosition) and passes that item's getVideo() to PreloadManager.removePreloadTask. Each of these carries a known flaw, and the existing comments already say so.

The detach crash comes from using an index after the data behind it may have moved. If items are removed between bind and detach, models.get can go past the end and throw. If items are inserted or moved, it can cancel the wrong video's preload. holder.getAdapterPosition() or getBindingAdapterPosition() would not help here, because they can return NO_POSITION for a detaching view, and they still point into the current list, not at what was bound. What detach needs is the exact thing it preloaded. So I'll keep the video itself on the holder as a String, mVideo, set from item.getVideo() at bind time, and pass that straight to removePreloadTask. Then detach no longer depends on models at all. I should check that getVideo() returns a String and that addPreloadTask and removePreloadTask key on the same value. A holder that detaches without ever being bound would now pass null instead of reading index 0. That probably doesn't happen, but whether removePreloadTask tolerates null still needs a look.

The stale avatar is a plain recycling bug: the no-member branch leaves whatever the last bind put there. I'll add an else that sets the image URI to null and the name to empty text. setImageURI is probably overloaded for Uri and String, so the null needs a Uri cast to pick an overload. The click listener on userIcon still passes item.getMember(), which can be null. That behaviour stays, and the comment there should now say the avatar is empty in that case rather than showing leftovers.

For the price, setFlags with a single constant replaces everything, including anti-alias or any flags from the layout or theme. OR-ing the new flag with getPaint().getFlags() keeps those flags. The flag only gets added, and on a recycled holder it is already set, so OR-ing is idempotent. I'm not touching the hidden-goods branch: the view goes GONE and the leftover strike-through flag on an invisible view is harmless, and this change does not aim to clear it.

Tests should pin down three things. Binding a holder with a member and then rebinding it with an item that has none should leave the avatar cleared and the name empty. The price paint should keep a pre-existing flag such as anti-alias alongside strike-through, even after repeated binds. And removing items from models before a holder detaches should not throw, while the preload removed should be the one added for that holder's bound video.